The user-message web service task, like its sibling web service tasks, logs breadcrumbs through an unclear Crashlytics entry point and builds its Retrofit service through a factory call that no longer matches the service generator's current method name. It should log through the standard public Crashlytics API and use the current factory, so it builds and its breadcrumbs reach crash reports.

Right now doInBackground in UserMessageWS logs "UserMessageWS" via c_2.a().a(...), an unclear name imported from the crashlytics package. It then builds IUserMessageWS through ServiceGenerator.create with the context and the access token from QUser.getValidAccessToken, and logs the request URL with dots replaced by "[pika]" and "https://" by "[ws_call]". The same pattern appears in VersionWS, VersionTokenWS, ReportWS, WeeklyPlanWS, UILanguageWS and UpdateUILanguageWS. Those all have to change together, or the build breaks wherever the old names remain. I'll switch the import to FirebaseCrashlytics and route both log calls through FirebaseCrashlytics.getInstance().log. I'll also call ServiceGenerator.createService with the same arguments. The generator probably exposes only that name now, which still needs a check.

I'm keeping the behaviour identical apart from the names. The token is still looked up when the task runs, the URL masking strings stay exactly the same, and enqueue still delivers the result only through the callbacks while the method returns null. A test should pin down that the logged URL keeps the masking and that the token-bearing overload is still the one used.